The screen-view tests cover only the settings screen's custom views: the toolbar is checked to draw with the window background. The first commit also brought sheet views, meaning the sheet's rounded-top container and its primary and secondary buttons. Nothing checks that these appear and draw when the running program actually opens a sheet. A broken style, attribute or layout would leave a sheet square-cornered or its buttons invisible, and no test would catch it. Coverage should extend to a real sheet opened over the home screen. It should confirm the rounded top corners, the square bottom and visible button backgrounds.

Today SettingsScreenViewsTest runs under Robolectric with native graphics and the InstalledApps application. Its only check builds the settings activity, draws the toolbar into a bitmap and compares the centre pixel to the theme's windowBackground. The class comment describes it as covering the settings screen alone. The sheet's custom views (BackgroundRoundedTopView as the container, ButtonDefaultBackground and ButtonOnBackground for the two buttons) are never exercised inside the program as it runs. That is where theme attributes and layout parameters actually resolve.

I could inflate the sheet layout directly against a themed context, but that would not prove what a user sees. So I want to open a real sheet through the path the program uses. I start HomeActivity, fetch the ReportHandler from Koin's GlobalContext, and call reportAttachFailure with the home activity, nulls and a plain View. That brings up the purchase report's first question as a sheet. The call is probably suspending, or at least needs the main thread, so I launch it on GlobalScope with Dispatchers.Main. Then I wait for the sheet with SheetRows.awaitSheet and find the buttons with SheetRows.view. I expect those helpers to live elsewhere in the test sources and still need to check that they do. The container is R.id.container and the buttons are R.id.button_primary and R.id.button_secondary.

The test should pin down three things. First, each view is of the expected custom type. Second, each one is shown and has a non-zero width and height, because a zero-size view would trivially pass pixel checks or crash bitmap creation. Third, the drawing is right. When I draw the container into an ARGB bitmap, the top-left pixel must have alpha 0 because the corner is cut round. The bottom-left pixel must be fully opaque at 0xFF, since only the top is rounded. For each button, the centre pixel of its own drawing must have non-zero alpha, showing that its background actually paints. I test alpha alone rather than exact colours so the check holds against theme tweaks.

Beyond the test itself, the file needs imports for ReportHandler, GlobalContext and the coroutine pieces. The class comment should widen to say it covers the first commit's views on the settings screen and on a sheet. The existing toolbar test stays unchanged.